The order flow tests repeat the same setup in every class: log a buyer in from the Mine tab, add an address, pay, then open the trade list by hand. List helpers such as the row counters and the shown list live in one test class, and other tests import them statically from it and from each other. Payment also depends on a paid flag that one test must reset afterwards. I want shared steps that every order test uses, so tests stop depending on each other and each one reads as a buyer's or seller's journey.

Right now FollowOrdersTest logs the buyer in with loginFromMine and then calls addAddress on openAddresses with a fixed province string and a road. It pays with payPaid. To reach the orders it switches to the Mine tab, clicks fragment_mine_rl_all_trade, waits for TradingOrderListActivity and takes shownList. ShipTest imports rowCount, rowText and shownList statically from FollowOrdersTest, and InspectGoodsTest imports rowCount and rowText from it. InspectGoodsTest also takes tradeList from ShipTest. InvoiceTest repeats the login-plus-address steps too. So the test classes are tangled together, and the same steps are copied in several places.

I'll put these steps into OrderDriver, which every one of these tests already extends. Once they live there, the static imports and the TradingOrderListActivity import can go. FollowOrdersTest then needs one call for a buyer with an address and one call for the trade list from the main activity. For payment I'd rather press R.id.btn_confirm and let the real pay path run than keep payPaid. payPaid probably leaned on a static PayTask paid flag, and that is why InspectGoodsTest needed an @After to reset it. Driving the button removes that shared state between tests. I still need to check how the pay stub answers when the button is used.

The trade-list helper must keep waiting for the list to fill. In FollowOrdersTest the "two orders" waitFor stays in the test, because it needs at least two rows. The assertions must stay the same: the amount is "¥80.0", the paid order's detail shows "待卖家发货", and the newest unpaid row shows "待付款". That way the refactor is checked against the behaviour it had before.